Colour lookups across the app go through an unclear helper, `q8.j.b.a.b(context, colorRes)`, which hides what actually happens and makes the code hard to read and maintain. These lookups should use the standard AndroidX way of resolving a colour resource, with no change in the colours shown.

In RefreshMessageObserver, both branches call `q8.j.b.a.b(it, R.color.sushi_black)` or `q8.j.b.a.b(it, R.color.sushi_white)` inside `cartFragment.context?.let` to set the text colour of `binding.refreshMessage`. The name tells a reader nothing. From the `(context, colorRes)` signature it probably resolves a colour resource to an int, which is what `ContextCompat.getColor` from androidx.core does. I'll switch to that and add the `androidx.core.content.ContextCompat` import. The null-context guard stays as it is, so nothing new happens when the fragment is detached.

The same replacement goes into every other caller: the tab layout, the Zia views, the circle indicator, the video view model, LoadingDots, the edition poller observer, and the snippet views. Where a file imports `q8.j.b.a` directly and calls `a.b`, I'll swap that import for `ContextCompat` so no leftover import remains. Calls that pass `ResourceHelper.context` keep that context, so each lookup still resolves against the same Context. A quick check that each view still gets the expected colour int is enough. I should also search for any remaining `q8.j.b.a` uses.